Event posting and subscriber registration across the app, including StreamManager, go through an opaque class `a.a.a.c` with single-letter methods like `c.a().c(evt)`. It is unclear what these calls do, so the event flow is hard to follow and maintain. Every such call site should use the greenrobot EventBus API directly, with the same registration and posting behaviour, so readers can see what each call does.

StreamManager registers itself in its constructor through `c.a().a(this)`. Its notify methods post stop, begin and error events through `c.a().c(evt)`. It is unclear what `a.a.a.c` is, but the other call sites make the pattern clear. `c.a()` acts as the default bus, `a(this)` registers, `b(this)` unregisters (seen in EventWaiter) and `c(x)` posts. I want one explicit API, `de.greenrobot.event.EventBus`, with `getDefault()`, `register`, `unregister` and `post`. The alternative is a local wrapper around the unclear class, but that would add another layer and still leave the meaning hidden. Calling EventBus directly is the plainest option.

This is a mechanical swap, so behaviour must not change. Each constructor still registers once. Posts still go to the default bus. `notifyStreamEnd` still clears the key after posting. Subscribers that depend on `onEventMainThread` methods, such as ScanManager, must still receive their events. That only holds if the unclear class really is this default bus, which I should confirm. I am keeping the event type each notify method sends. The pairing in `notifyStreamError` and `notifyStreamEnd` looks wrong and needs its own look.

The same swap covers every file that uses the class, including those using the fully qualified `a.a.a.c.a()`. Once done, a search should find no remaining references. A test should check that a registered subscriber receives each stream event, and that EventWaiter stops receiving events after it unregisters.